The application object's accessor for the signed-in user is named getUser_2(). Nothing in that name says what it returns, or why a "2" version exists. It is called all over the app: the navigation drawer, menu gating, POS and cashier flows, login, profile, and the move-to-main helper. Every reader has to look it up to learn that it means "the user who is logged in now, or null for a guest." We want that accessor to have a clear, descriptive name. Every caller should move to it, and login, guest and admin behaviour must stay exactly as it is.

Today every place that needs the logged-in user calls NailSpaApplication.getInstance().getUser_2(). In this activity that covers several places. updateLoginSuccessUi reads it to redraw the drawer. AvatarClick sends a guest to login and a signed-in user to ProfileActivity. openPOSScreen checks both non-null and isAdmin, and also the startup_menu "POS" shortcut. A long run of drawer cases each test for null before opening a screen: GPSTRACKER, LANDREGISTERED, LOTTERY, MYNETWORK, EVENTS, STORE, QUICKDEAL, QUICKORDER, TRACE, CART, ITEMS, LOYALTY, WORKPLACE and FIELD. The admin-only cases do the same and then add an isAdmin check: CASHIERTREE, CLIENTS, CASHIER and PUSHNOTIFICATION. The translation download also picks language_id from it, and falls back to 0 for a guest.

The problem is readability, not behaviour. The "_2" suffix is unclear. It probably hints that another user accessor exists somewhere, which I still need to check in the application class. A reader can't tell whether the two differ, or which one is authoritative. The comments already say "signed-in user", "guest" and "current user id", so the code's intent is clear even though the name isn't. I'll name the accessor getCurrentUser(). That matches how the comments describe it, and it says plainly that null means nobody is logged in.

I could add getCurrentUser() as a thin alias and leave getUser_2() in place. That would shrink the change but keep the confusing name alive, and new code could keep using it. I'd rather rename the method where it is declared and update every caller in one go. The compiler then finds any missed call site. Besides this activity, callers include Utils.moveToMainActivity, LogInActivity (tryToggleNotification and the finish path), ProfileActivity and POSCashierFragment. There are probably more in files I haven't opened yet, and a project-wide search settles that. Reflection or string-based lookups wouldn't be caught by the compiler, so the search should include plain text matches too.

This has to be a pure rename: each call keeps its condition, argument order and null handling. There are several edge cases worth keeping straight. The guest path depends on a null return, for the login-prompt dialogs and for language id 0. A non-admin must still get the "yor_not_is_admin" dialog with no login offer. PUSHNOTIFICATION and the CRM branch combine the null and admin checks in one condition. The POS shortcut only closes the drawer when isPOS is true and startup_menu equals "POS" ignoring case. ProfileActivity reads startup_menu early, because logout clears the user with setUser(null). I should confirm that setUser still writes to the same field the renamed getter reads. Otherwise logout would stop looking like a guest state.

Repeated getInstance().getCurrentUser() calls in one condition could be folded into a local variable. I'll leave that for a separate change so that this one stays mechanical and easy to review. updateLoginSuccessUi already uses a local, and I'll keep that as it is.

For testing, the key point is that the renamed accessor returns the user after login and null after logout, and that it shares state with setUser. Beyond that, a few drawer cases are worth checking. With no user, a gated item shows the login dialog. With a non-admin user, CASHIER shows the not-admin error. With an admin whose startup menu is "pos" in lower case, openPOSScreen with isPOS true only closes the drawer. The language request should use id 0 for a guest and the user's language_id otherwise.